The lambda classes subclass a generic Lambda<Object> and implement project-local function interfaces such as functions.Action0 and functions.Function3. This does not line up with the real Kotlin runtime types, so these objects cannot be passed where Kotlin or Compose code expects its own function types. They should extend the raw kotlin.jvm.internal.Lambda and implement the standard kotlin.jvm.functions interfaces.

MultiStepLambda currently extends kotlin.jvm.internal.Lambda<Object> and implements functions.Function3. In its measuring case it takes the second element of the Pair returned by androidx.lifecycle.w_2.p2 and casts it to functions.Action0, then hands that value to ContactInfoContent. If p2 hands back a real Kotlin function object, that cast probably fails at runtime. The generic parameter on Lambda is also a problem, because the class is used in its raw form. I want this class to implement kotlin.jvm.functions.Function3 and to cast onChange to kotlin.jvm.functions.Function0. Everything else in the class stays as it is, including the ClassCastException documented for a variant that does not match its captured type.

Adding adapters between the local interfaces and Kotlin's would only add wrapping at every boundary, so I am moving over to Kotlin's types. This has to happen across the project in one pass. That covers CompositionLocalDefaults, RecomposeLambda, ValueSetter, ContentScreen, FloatStateLambda, ContentBlock, AnimatedVisibilityContent and the Fn helper in TransitionPiecesTest. ContactInfoContent and anything else that takes these values probably need the same change, so I still need to look at them. The tests should check that each variant's invoke still returns the same result and that the onChange value reaches ContactInfoContent without a cast failure.